When a lab form submission fails, either because the server returns success false or because the request itself errors, the progress dialog goes away and the user gets no feedback at all. Users need to see why their submission didn't go through.

Both submission paths in LabFormPresenterImp follow the same pattern. On a response, the view's formSubmitted is called only when userModel.success is true. If success is false, nothing happens, and an existing comment even says so. The throwable consumer prints the stack trace and hides the progress dialog, but tells the view nothing. So a rejected or broken request looks to the user like the dialog just vanished.

I'll add an else branch for success false that calls the view's showError with userModel.error. In the error consumer, I'll call showError with error.localizedMessage right after hideProgressDialog, and I'll do this in both places. The stale comment goes. I'm keeping the existing mView null checks.

Some things still need a look. LabFormView probably needs a showError method taking a string, and it has to cope with a null message. localizedMessage can be null, and userModel.error may be nullable too.

Tests should pin down that a false success response or a thrown error calls showError, and that formSubmitted is not called.